The Moshi JSON adapters in the network model packages depend on an unclearly named helper from the Play Billing internal package just to build their `toString()` text. They also import `JsonErrors` from assorted local packages. This ties them to library internals we don't control. The adapters should rely only on Moshi and the Kotlin standard library.

Right now each adapter's `toString()` calls `a_2.h(n, "GeneratedJsonAdapter(X)", "toString(...)")`. It passes a capacity hint, the label text and what looks like a diagnostic tag. That helper lives in `com.google.android.gms.internal.play_billing`, which is an internal package of another library. Its name is unclear, and it could vanish or change in any dependency bump. I'll replace it with `buildString(n) { append("GeneratedJsonAdapter(X)") }`, keeping the same capacity hint and label, so the returned string should probably stay the same. I'll leave the numeric hint as is rather than drop it, so each adapter keeps its existing value.

The `JsonErrors` import comes from inconsistent local packages. I'll alias it to `com.squareup.moshi.internal.Util`, and `AppUtils` to `com.squareup.moshi.Types`. Call sites then need to match Moshi's member names, for example `DEFAULT_CONSTRUCTOR_MARKER` instead of `defaultConstructorMarker` in the `PdfData` adapter. Other references through these aliases still need a check.

Every adapter using `a_2` needs the same edit. A test should pin down that each adapter's `toString()` returns exactly `GeneratedJsonAdapter(Name)`.